Listeners on the secure keypad's edit fields and buttons are built from classes with `$`-numbered names such as `NFilterSerialNumTopLayout$2`. These names do not say what each listener does, and they look like compiler-generated inner classes. Each listener class should have a descriptive name that says which widget and which event it handles.

Today the serial-number top layout attaches touch listeners to `_editText` and `_editText2` with `NFilterSerialNumTopLayout$2` and `NFilterSerialNumTopLayout$5`. Those names give no hint of their purpose. A `$` in a hand-written top-level class name also collides conceptually with javac's inner-class naming, which is fragile for tooling and reflection. The same pattern runs through the keypad utilities: delete, shuffle, clear, previous/next and key buttons all use numbered listeners. So I am renaming consistently across those classes. I am not converting the listeners to anonymous inner classes, because they hold constructor arguments and are probably referenced elsewhere. Plain renames keep behaviour unchanged.

Here the touch listeners become `NFilterSerialNumTopLayoutEditTouch` and `NFilterSerialNumTopLayoutEdit2Touch`, still constructed with `this`. The class files themselves need renaming, and any other references to the old names need a search. Nothing in the event handling should change. A test should confirm that touching each edit field still triggers the same keypad behaviour, and that the build no longer references any `$`-numbered listener class.